On a phone-sized screen, text across the app comes out at the wrong size. The settings mix two units: some values are scale factors and some are sizes in sp, and code that expects one sometimes gets the other. On the manage-forums screen the add-button caption should be at the normal base size, and the saved channel's row should still fit and be visible below it. Dialogs such as the move-to-group one should keep their OK button on screen.

Right now AppSettings.getTextScale returns a bare scale factor, such as 1.25 at 125 percent, and the getters built on it (title, subtitle, primary and mark sizes) inherit that unit. But ViewUtils.setTextSize and similar helpers pass their argument straight to ViewStyler.setTextSize as sp, while others go through applyScale and multiply by BASE_TEXT_SIZE_SP. Whether a view gets the right size depends on which helper a caller happens to use. I will make the settings speak sp throughout. computeDensity will return the base size times the factor, getTextScale will use it, and the text-size helpers will take sp directly. This is simpler than fixing each caller to pick the matching helper. ViewUtils.setTextSize with a context must then multiply by scaleFactorFor(getDisplayScale()), not by getTextScale, or the base size would be applied twice. scaleFloat and getFontScale must drop their division by, or multiplication with, the base size. Every other caller of these helpers probably needs a look too.

The test runs on a phone configuration through @Config qualifiers. It checks that the caption's pixel size equals ViewUtils.spToPx(16, screen), within one pixel. It also checks that the ListView has laid out exactly one child, because a ListView only creates rows that fit, so an oversized caption would push the row out.